The dashboard special-message binding exposes the banner's views only under older names: the panel, the read-more button and the message views. Code that expects the banner layout, the read-more button and the close icon under banner-style names cannot reach them. Those names should resolve to the same views.

Right now ContentDashboardSpecialMessageBinding extends ButtonPanelBinding. Its constructor copies inherited views into aliases such as btnReadMore from actionButton, layoutSpecialMessage from panel and tvSpecialMessage from tvMessage. Nothing refers to the panel as a banner container. Nothing refers to actionButton as a read-more text button. Nothing refers to the icon as a close control. So callers that use relSpecialMessageBanner, tvReadMore or ivCloseBanner probably fail to compile.

I'll add three public final fields: a RelativeLayout for the banner, a CustomButton for read-more and an ImageView for the close icon. I'll set them in the constructor from panel, actionButton and icon, the same way the existing aliases work. I'm not rebuilding the layout or adding constructor parameters, because the binding already holds these views and the other bindings use this alias pattern too. One edge case is that tvReadMore and btnReadMore end up as the same button, so a click listener set through one replaces the other. The callers still need a check to confirm they expect this. A test should check that each new field is the same instance as its source view.